The code carries small clutter that compiler and IDE warnings flag. A `value` local in the preferences-reading loop is set but never read, and the nested table model spells out its own enclosing class with a full qualifier. Clear these so the warnings go away and the code reads plainly, with no change in behaviour.

In MainGUI's preference loading, each line read from the `.elroRio` file in the user's home directory resets `value` to an empty string, and nothing ever reads it. The line is then split at the first "=", and a line whose separator is below index 1 is skipped. PrefsDialog has the same dead `String value = ""` in its loop. I am removing the declaration and the assignment in both places. Nothing reads the variable, so the key handling and the skip rule stay exactly as they are.

MyTableModel is a static nested class inside MainGUI. Its field and constructor parameter can name `MainGUI` directly instead of `elroRio.MainGUI`, because the simple name already refers to the enclosing class there. PurchaseDialog gets the same kind of tidy-up: single-use temporaries are folded into their calls. This is compile-level cleanup only, so the check is that the project still builds and preferences still load as before.